The Souhoola options timer task no longer lines up with the rest of the screen. The options layout binding now exposes the down payment field and the "pay now" check box under different names, and the shared fragment base class lives in another package. The task still uses the old ones, so it fails to build. It should read the typed down payment and clear the check box exactly as before.

FragmentActionTask is a TimerTask. For kind 0 it casts its fragment to SouhoolaOptionsFragment and reads the down payment text from the binding. Empty text is treated as "0". On one branch it unchecks the "pay now" box and hands the value to the SouhoolaOptionsViewModel. It reaches these views through downPaymentLayout.editText and checkBox, and it imports BaseFragment from app.base. DataBindingBase now declares mInputField, a SouhoolaInputFieldBinding, and mCheckBox. The fragment itself imports base.BaseFragment. So those references no longer resolve.

I only repoint the references: the text comes from mInputField.input, the box is cleared through mCheckBox, and BaseFragment is imported from base. I am not adding an alias or a wrapper on the binding, because FragmentCallback and the new c_2 runnable already use the new names. One naming scheme is clearer. The parsing and branching stay as they are.

Any other users of the old field names or the old package still need a search. A test should check that kind 0 reads the typed text from the new input view, that an empty field is still treated as "0", and that the check box actually ends up unchecked on that branch.